The model interfaces in our contracts carry odd, inconsistent names: FeedModel2, DividendModel2, WalkModel2, HelpModel2, OthersHomepageModel2. Each contract should expose its model simply as Model, so presenters, models and Dagger modules read the same way across features.

Right now FeedListPresenter extends BaseListPresenter with FeedListContract.FeedModel2 as its model type and takes a FeedModel2 in its injected constructor. FeedListModel implements that interface, and FeedListModule provides it from FeedListModel. The "2" suffix is unclear and differs from contract to contract: TiredContract's model is HelpModel2, which doesn't even match its contract name. Renaming each model interface to Model inside its contract keeps the contract as the namespace, so references read FeedListContract.Model. I'm preferring this over per-feature names like FeedModel, which would just repeat the contract name.

This is a pure type rename with no change in behavior. Every reference has to move together or Dagger's graph breaks: the contract interfaces, model implementations, @Provides methods, presenter signatures, and the Dagger-produced factories and component. That includes FeedListPresenterFactory and FeedListFactory. A successful compile plus the existing presenter tests is the main check. The generated factories probably get regenerated on build.